The shared test base only supports ListView-based screens, so the send screen's image folder grids can't be driven the same way. Each test also has to dig into views by hand to read row labels and the selected-file count. New tests for the video, music and images tabs need both of these covered so they stay short and consistent.

Right now the abstract AppTest base offers row(ListView, int), which builds a row through the adapter's getView, and clickItem(ListView, int), which calls performItemClick and idles for 300 ms. The images tab shows folders and folder contents in GridViews, so these helpers can't be used there. GridView and ListView both extend AbsListView, and getAdapter and performItemClick are available on that type. So I'll widen the parameter type to AbsListView and keep one code path, with no GridView overloads. Existing ListView callers still compile unchanged.

Every new tab test reads a TextView out of a row and checks the count of selected files. I'll add text(view, id) for the first. For the second I'll add badge(), which reads AllItemsActivity.btnSelectedCount. That is a static field, so the helper needs no activity reference. The import of ListView gets replaced by AbsListView and TextView. The tests should confirm that clicking a GridView folder opens its images and that selecting or unselecting an item moves the badge between "1" and "0".